The login screen's SSO auto-login call no longer matches the use case and response model it depends on. It needs to pass the service code, user id, token and encoded string under the use case's current parameter names. It also needs to read the success flag and data payload under the model's current property names. Otherwise auto-login from this screen cannot build or work.

Right now LoginActivityViewModel calls ssoUserAutoLoginUseCase.execute with serviceCode, userId, token and enc, and reads result and data from SsoUserInfo. The splash view model is moving to svcCode, tokenId and encStr for the call, and to Result and Data for the response, and the web-view one to svcCode and Data. So the use case signature and the SsoUserInfo properties are probably being renamed, perhaps to match the server's field names. The login screen has to follow, or it stops compiling. I'll rename the arguments and the property reads in place. The success test, a literal "T", and the "{}" fallback for null data stay exactly as they are.

The login screen's userId, token and enc can be null. The renamed parameters appear to take non-null strings, so I'll pass "" when a value is null. This changes what is sent when nothing is stored. The request most likely then fails or returns a non-"T" result, which sets the ready flag to false as before. A test should cover three cases. With null stored values, empty strings are passed. A Result of "T" decodes Data. A null Data decodes as an empty object.